When the app is pointed at a custom backend through the backend system property, the Pusher connection still goes to the hosted service over TLS. Realtime events should come from the same machine as the backend, so local or self-hosted setups work end to end without the hosted service.

Right now initiatePusher builds PusherOptions with only the "ap1" cluster, so Pusher always connects to the hosted endpoint no matter what the backend system property (GlobalVar.BACKEND_PROPERTY) says. That breaks any setup where the backend runs locally: REST calls probably reach the configured machine, but channel subscriptions never see its events. The convention I want is that the Pusher-compatible socket server runs on the backend's host, on the next port up, without TLS. So I read the property with an empty default, skip it when empty, parse it as a URI, and override host, wsPort (port + 1) and useTLS on the options. With no property set, nothing changes.

Edge cases: a value without an explicit port gives URI.port of -1, so the computed port would be 0. A malformed value makes the URI constructor throw. Both still need handling or at least a note. A test should check that an empty property leaves the cluster-only options alone, and that a set property ends up with the right host, port + 1 and TLS off.